When the user selects the visit guide in the appointment list, the view model signals this with an event named as if the appointments had changed. The fragment reacts by showing the visit guide loading state. The misleading name hides what the event means and invites misuse. The event should be named for what it signals.

Today, onVisitGuideSelected in AppointmentListViewModel raises appointmentsChangedEvent. The fragment's bindVisitGuideObservers binds that event to showVisitGuideLoading. Nothing about the appointment data changes at that point. The name suggests a data refresh, so someone could later bind a list reload to it, or raise it after real appointment changes and get the visit guide spinner by accident. The behavior is correct. The problem is that the event's name misstates what it signals.

I'll rename the event to visitGuideSelectedEvent, keep it a PEEventObservable, and raise it from the same callback. I prefer a rename over adding a second event beside the old one, because keeping appointmentsChangedEvent with no raiser would leave a dead name that still invites misuse. The fragment binding has to switch to the new name. I still need to search the project for any other reference to appointmentsChangedEvent, such as layouts or tests. A test should check that calling onVisitGuideSelected raises visitGuideSelectedEvent, which leads the fragment to show the visit guide loading state.